Several Robolectric test classes that extend AppTest each repeat the same setup by hand. They add the "fleetowner" user, issue a token, and store it in CommonDataBean the way LoginActivity would. They also each write a private helper that builds a Vehicle for a return and saves it. These copies differ slightly and drift over time. The sign-in setup and the stored-vehicle setup should be written once, shared by every screen test, and each test should keep only what is specific to it.

In TaxReturnPreparationFormTest, signedInWithABusiness adds the user and then sets the user id and token on CommonDataBean itself. A private reported(taxReturn, kind, vin, category) builds a Vehicle, sets returnId, kind, vin and category, and saves it to the store. AmendmentActivityTest and VINCorrectionActivityTest each carry their own reported with an extra logging flag, which reads the prior field. PricePackageTest builds vehicles inline in a loop. Each of these copies exists only because AppTest offers nothing shared.

I'm putting two protected methods on AppTest. signedInUser() adds the fleetowner user, sets the user id and token on CommonDataBean, and returns the user. vehicle(taxReturn, kind, vin, category) saves the Vehicle and returns what saveVehicle gives back. I'm leaving logging off the signature so the common case stays short. A caller that needs it sets it on the returned object, as AmendmentActivityTest will with .logging = true. That works only if the store hands back the same instance it keeps, which I still need to check in saveVehicle. This test only needs the four-argument form, so reported becomes vehicle at each call site. The business position and return ids it sets on CommonDataBean stay where they are.

AppTest now needs imports for CommonDataBean, TaxReturn, User and Vehicle. The other subclasses drop their private helpers and call the shared ones. PricePackageTest will now pass empty VIN and category strings where it used to leave those fields unset. I should confirm nothing there depends on them being unset. There is no new behaviour to test. The existing amendment test must pass unchanged, which shows the four prior vehicles still reach the amendment screen.